The generated binding for the second-hand index screen exposes its views under generic names: back, recyclerView, refreshLayout, search and topBar. These do not match the view IDs used elsewhere for this screen. As a result, the activity code reads ambiguously and the binding drifts from the layout. The binding fields should carry names that match the screen-specific view IDs, and all callers should use them.

SecondIndexBinding currently declares five final view fields and assigns them in parameter order: back, recyclerView, refreshLayout, search and topBar. In SecondIndexActivity, search is the BorderLinearLayout that opens search, and topBar is the ImageView that scrolls the list to the top, so these names say little about which view they are. I'm renaming them to ibToBack, secondRecyclerView, secondRefreshView, secondTitleBarRoot and secondToTop so they line up with the screen's view IDs. That is probably what the layout declares, and it still needs a check against the XML. The constructor keeps its parameter order and types. Since imageView1 and imageView2 are both ImageViews, I have to confirm the first still maps to ibToBack and the second to secondToTop, because a swap would compile and wire the wrong click handler. I'm only renaming the RecyclerView parameter. The rest keep their type-based names because assignment is positional anyway.

Every use in SecondIndexActivity has to move to the new names. That covers the refresh and load-more finishers in onProductsLoaded and showViewModelError, the click listeners, the layout manager and item decoration, and the header inflation parent. Any concrete subclass that passes views to this constructor probably needs a look too. A test should verify that back and scroll-to-top are bound to the correct images.